Several callback classes keep their coroutine scope typed as `CoroutineScope3` rather than the standard kotlinx `CoroutineScope`. This makes them awkward to use with ordinary coroutine APIs. The wanted outcome is that these classes take and hold the standard `CoroutineScope` type, so scopes pass through consistently.

In `DeferredActionTask`, the default branch of the dispatch casts `obj` to `CoroutineScope3` before it checks `settingsRingIntroViewModel.isLoading()`. Many sibling callbacks store a `CoroutineScope3` field, including `LaunchRecordingAction`, `ScopedLaunchTask2`, `TagSelectionHandler`, `LaunchCallback` and `TextSubmitHandler`. `CoroutineScope3` is an unclear project type. Whatever creates these callbacks probably hands them a normal kotlinx scope, so the odd type blocks the standard `launch` extensions. I'll retype all of them to `kotlinx.coroutines.CoroutineScope` and add the import.

An adapter around `CoroutineScope3` would add indirection for no benefit, so I'll change the declarations directly. Parameter names like `coroutineScope3` can stay to keep the change small. Every class that stores or casts `CoroutineScope3` has to move at the same time, along with any callers that construct them. I still need to check whether anything else depends on `CoroutineScope3`. A test should confirm that each callback accepts an ordinary scope and launches work on it. For `DeferredActionTask`, the loading-guard path should behave as before.